The service factory hands ArticleRepository the wrong first input: it gets the content DAO set where it needs the ArticleDao for its article_info reads. The Analytics import also points at the wrong package, and MainViewModel's screen lock lacks a working delegate. All three need fixing so the wiring builds and behaves correctly.

In case 4 the factory casts `component2.tableArticlesProvider.get()` to `ContentDaoSet` and passes it as ArticleRepository's first argument. That repository's first input is really its article_info reads, which live on `ArticleDao`. So I have to change the cast here and, together with it, what provider id 42 builds. In DependencyProvider it should return `database.articleDao()` instead of `contentDaoSet()`, and the comment on the AppComponent field should say the same. After that the `ContentDaoSet` import is dead. Id 45 also returns an ArticleDao, so two providers now hand out the same kind of DAO. That is probably harmless, but it is worth a check.

The Analytics class resolves from `analytics`, not `app.analytics`. For the lock, the factory already passes LockController as `ResultSource`. Rather than add another provider, I make `ResultSource` extend `AppLockDelegate`. LockController then fills in `featureState()` from its existing state and derives `appStatus` from the process lifecycle, counting STARTED or later as foreground. A test should pin down that foreground mapping and that ArticleRepository receives an ArticleDao.